Presenters are still given their interactor through a separate setInteractor call, even though code such as presenter.interactor.setLoading already reads it as a property. The interactor should be assigned as a plain Kotlin property across all fragments, so there is one consistent, idiomatic way to wire it.

In onViewCreated, FactorVerificationFragment calls presenter.setInteractor with a freshly built MfaInteractorImpl. Right afterwards it reads the same object back as presenter.interactor to call setLoading and showErrorMessage. So one object is written through a setter method and read through a property, and the registration fragments do the same in onAttach. My plan is to assign the object directly with presenter.interactor = MfaInteractorImpl(...). This reads more naturally and matches how the value is already read.

The order must not change. The comment says the interactor has to be set before those presenter.interactor calls, and the assignment stays in that position. The presenter base probably needs to expose interactor as a settable property, or the remaining setInteractor may clash with the property's own setter. That needs a look. The same edit applies in every fragment that calls setInteractor. A test should check that after onViewCreated the presenter holds the MfaInteractorImpl before setLoading and showErrorMessage run.